The "change doctor" option in the video waiting room should not be available right away. It should appear only after the patient has waited for a while, and that delay should be set through remote configuration. This lets the wait be tuned without shipping a new app release.

Right now the WaitingViewModel builds the WaitingRoomView, wires the cancel listener and the change-doctor listener, and then calls initData. Nothing controls when the change-doctor entry becomes visible. I want it to show up after a delay, so I post a Runnable on the view with postDelayed and read the delay from RemoteData.getChangeDoctorTime(). The value comes from remote config and is not a hardcoded constant. Using the view's own handler keeps the callback on the UI thread and ties it to the view.

Several other pieces need to exist for this to work. I need the showChangeDoctor Runnable itself, which presumably calls a WaitingRoomView method that reveals the button. I need the getter in RemoteData, with a sensible default when the config is missing or not yet loaded. The button should probably start hidden in the view.

There are edge cases to handle. If the call connects or the user cancels before the delay ends, the pending callback should be removed with removeCallbacks when the view is torn down. Otherwise it can fire on a stale view. A zero or negative delay should simply show the button immediately.

Tests should check three things: the button stays hidden before the configured time, it becomes visible after that time, and it never appears once the waiting room has been left.